The presenter base class extends an unclear type `j.b.b_2`, overrides methods named `b` and `c`, and saves and restores state through `h.a_2.a`/`h.a_2.b`. Nobody can tell which lifecycle hooks these are. It should use the readable Nucleus presenter and Icepick APIs so the code is understandable and maintainable.

Today `InjectingBaseFragment` extends `j.b.b_2`. It overrides `b(Bundle)` to call super and then `h.a_2.a(this, savedInstanceState)`, and `c(Bundle)` to call super and then `h.a_2.b(this, outState)`. Its doc comment refers to callbacks "b and c", which says nothing useful. Judging from the call shapes, these are a presenter's create and save hooks and Icepick's restore and save. The base-fragment and base-activity classes follow the same pattern and move to Nucleus view classes and `Icepick` in the same pass, so I extend `RxPresenter` and override `onCreate` and `onSave`.

Keeping an indirection layer would leave the same confusion, so I use the library names directly. The ordering must hold: restore only after `super.onCreate`, and save after `super.onSave`, matching the comment. Despite its name, this class is a presenter. I leave that alone, though subclasses and any `@State` fields probably still need a check. A test should round-trip an `@State` field through a `Bundle` via `onSave` and then `onCreate`.